Several activities build their root LinearLayout with layout params written as the bare literals -1, -1, and they lean on comments to explain that -1 means match-parent. The intent should be readable straight from the code, consistently across these activities, without a note decoding a magic number.

In this activity the root LinearLayout gets its params from new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the content area both ways. The behaviour is right, since MATCH_PARENT is -1. The problem is readability: the number hides the intent, and the comment exists only to translate it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height directly. I keep the comment line about filling the content area but drop the part that explains the literal, because it no longer adds anything.

Runtime behaviour stays exactly the same, because the constant and the literal are the same value. That leaves little for a test to check beyond the root still filling the content area. The same substitution is being made in the other activities that build their root this way, so the style matches across them. Some of those still carry comments about "-1 values" that now read oddly and probably need the same trim.